A login response object that has primary, secondary or supplementary account details attached cannot be serialized. It fails as soon as any of those nested records is present. The whole response, nested account records included, needs to survive serialization so it can be passed around or persisted intact.

LoginResponsePojo1 already implements Serializable. Its nested Supplementary, Secondary and Primary classes do not, even though the outer class holds instances of them (there is at least a Supplementary setter). Java serialization walks the object graph, so whenever one of these fields is non-null it throws NotSerializableException. That probably happens when the response goes into a Bundle or Intent extra or through an ObjectOutputStream. The fix is to declare Serializable on all three nested classes. I leave them as non-static inner classes: because the outer class is Serializable, the hidden reference to it serializes too.

Making them static would be tidier, but it could break any code that creates them through an outer instance. It could also change how Gson builds them, so I keep the change minimal. I still need to check that every field in these classes (AccNo and the rest) is a String or another Serializable type. A test should fill all three records, round-trip the response through ObjectOutputStream and ObjectInputStream, and check that AccNo and the other values come back equal.